The temperature and humidity widgets still register their state listener and build their history request the old way. The shared widget API and the history request type have been reworked, so these widgets need updating to keep building and to keep requesting history in pages of 100.

Right now `initObserve` in `UITempHumidityHistory` hands an anonymous `OnUpdateStateListener` to `setOnStateUpdate`. The first history request is built as `CommandRequestHistory(startTime, endTime=endTime, limit = 100)`. The shared widget base now probably exposes the listener as an assignable `onStateUpdate` property rather than a setter method. The history request probably now calls its page-size parameter `totalCount` instead of `limit`. I could bring back a setter on the base class as a shim, but that leaves two ways to do the same thing. Assigning the property directly matches how the comment in `get` already refers to `onStateUpdate`.

The listener body does not change. The `onUpdate` parsing and the empty `onFailed` stay as they are. `initObserve` still runs before the first `get`, so the listener is in place when the first response arrives. The page-size argument is passed by name, so it has to follow the rename, and it keeps the value 100. `UITempHumidity` uses the same setter call and needs the same property assignment. Other widgets may need it too, which I still need to check. A test should confirm two things: the first history request carries a page size of 100 with the expected start and end times, and a state update reaches the assigned listener.